The accumulated point cloud stores a color for every point, but nothing ever reads those colors. This doubles the per-point memory for large clouds and keeps a second map that has to be cleared alongside the first. Only positions should be kept, deduplicated by point id as they are now.

Today AccumulatedPointCloud keeps two LinkedHashMaps keyed by point id: mPoints and mColors. appendPointCloud puts a Vector3 into each, and clearNumberOfFeatures clears both. Nothing in this class returns the colors, since getPoints only builds from positions. I still need a project-wide check for other readers of mColors, but it is private, so any reader would have to be inside this class. That makes the colour map dead weight, allocating an extra Vector3 per append on every frame. I'll drop the map, its put, and its clear, and update the class comment to say colours aren't kept.

I'm keeping the r, g, b parameters on appendPointCloud rather than removing them. Callers probably pass them from native or frame-processing code, and changing the signature would ripple out for no benefit. The ignored arguments are harmless.

A test should check that appending the same id twice leaves one point with the latest coordinates. It should also check that clearing resets getNumberOfFeatures to zero.